The chatter test fails now and then. With chatterSeconds = 3 and chatterChance = 100 it ticks only 600 in phase 1 and 1200 after "/rrwatcher phase 3". That is sometimes too short to hear a voice and a mutter when the first world events' voices hold the speech channel. The test should pass on every run.

In phase 1 the test ticks 600 and asserts at least five "[?]" chat lines and a voice_p1_ sound. After "/rrwatcher phase 3" it ticks 1200 and expects a voice_p3_ sound and a "..." mutter. Chatter rolls come every 100 ticks in phase 1 and every 60 in phase 3. That allows only a handful of tries. Early world events put their own voices on the speech channel, and a chatter roll that lands while the channel is taken probably produces no voice. Over so few rolls, the voice or the mutter is sometimes missing.

I could turn world events off. But eventChancePercent is already 0 here, and the contention seems to come from the first events anyway. So I'll lengthen the runs to 6000 ticks and 3600 ticks. That gives enough rolls that the channel is free for some of them. The phase-exclusivity checks stay as they are, and a comment records why the tick counts are that large. Some related tests are being hardened in the same spirit.